JFLabel3D contains dead code that makes it harder to read and maintain. Its paint routine branches on the border type and then does the same thing in both branches. setText allocates a needless new String and calls trim() without using the result. The cleanup should leave drawing and setText behaviour exactly as they are.

In the paint switch, the LEFT and CENTERED cases both test `type == NOTBORDERED`. Each branch then calls `g.drawString` with the same arguments: `3 + indent, yTemp` for LEFT and `xTemp, yTemp` for CENTERED. The condition has no effect, so I can collapse each case to a single call without changing the output. In setText, `new String("")` only creates a copy of the literal, so assigning `""` is the same. The bare `sLabel3D.trim()` throws its result away, and the comment above it admits this. The real check is the later `sLabel3D.trim().length() == 0`, which decides `paintImage`. I keep that check so that whitespace-only text is still stored untrimmed and still switches image painting on.

The same tidy-up applies to similar spots in other classes, such as redundant `new String` literals and an if/else whose else branch can never run. I am not touching the RIGHT case here. A test should check that null, blank and whitespace-only text set `paintImage` true and leave the stored text untrimmed, and that any other text turns it off. It should also check that drawing positions for LEFT and CENTERED are the same for bordered and non-bordered types.